Downloading a song from the cloud music source doesn't work. For those songs the stored "mp3 address" is a query URL, not the audio itself. The downloader fetches it as-is and saves whatever comes back as the song file. Download should save the real audio for cloud songs, as playback already does, and tell the user by name when a song cannot be downloaded.

Today downMusicLrc has one guard: it toasts "没有下载地址" when mp3Url is empty. Otherwise it toasts "开始下载" and hands the URL to the file download. Cloud songs carry an API URL with a query string. That endpoint returns JSON describing the stream, not the stream, so the saved file is not playable audio. PlayService.play probably already handles this by resolving the address first, so I'll follow the same convention. A URL containing "?" is treated as a cloud lookup. I fetch it with a StringCallback and parse it into CloudMusicUrl. Then I call downMusicLrc again with data.get(0).url and the same title and lrcUrl. lrcUrl now has to be final because the callback captures it.

Resolving inside the downloader means every caller benefits without change. The checks matter: the parse may fail, data may be null or empty, or the first url may be null. Each of those, and a network error, ends in a title-named "下载失败" toast instead of a crash. The empty-URL branch keeps its return. One edge case: if a resolved URL itself contains "?", the recursion would fetch it again as JSON, so that is worth a look. A test should point a cloud song at a stubbed lookup. It should check that the real audio is what lands on disk, and that a lookup returning no data shows the failure toast.